The make-same template detail screen no longer builds against the reworked base activity and the shared libraries that the other activities are moving to. It still overrides the old lifecycle hooks and reaches the binding, context and helpers through accessors and modules that are going away. It also configures the banner pager through calls whose names are unclear. I want the screen to compile and behave exactly as it does now on the updated APIs: same title, same setup guard, same remaining-count label, same album, camera and membership flows. Until it does, the module cannot build.

Right now the activity overrides getPageName for the title and checkInitParams for the setup guard. It gets its view model through ViewModelProviders.get. In several places it casts viewBinding to ActivityMakeSameDetailBinding, and in some places where a context or activity is needed it passes getBaseInstance() or activityInstance. The banner pager is built with a chain of single-letter calls (C, S, U, F, X, h). It is hard to tell from those names what each step configures. The amount label is bound as tvAmount, the user is read as the vm.user property, the bottom-strip click handler is typed against BaseItemAdapter, and activation and local make-same launching go through ModuleTabProvider.openActivation and MakeSameLauncher.launch.

All of that depends on a base class and helper modules that have been reworked. The sibling activities I'm touching in the same pass, such as the VIP detail, object recognizing and camera preview screens, are all moving to a checkArguments hook and an initViews hook, passing this as the context, and configuring the banner with named builder calls. This screen has to follow, or the module won't build. The work is mostly mechanical: the title hook becomes getTitleText, the guard becomes checkArguments, the binding is read as this.binding, and every getBaseInstance() or activityInstance becomes this or this@MakeSameDetailActivity. The banner chain becomes registerLifecycleObserver, setIndicatorStyle(0), setIndicatorVisibility(8), setAdapter, setAutoPlay(false) and create(childList), with the same arguments in the same order.

For the view model I'll use androidx ViewModelProvider(this).get(...) directly. The membership screen goes through a project helper instead, but this activity has no extra scoping needs, and the plain androidx call is simpler. The guard itself stays the same: it returns true only when the injected group has a non-empty childList and a view model exists. An empty or missing list still stops initialization. The adapter type changes to BaseQuickAdapter. The user now comes from getUser(). The label view is now amountText, so the layout id has to match, and that still needs a look. Activation moves to ModuleTabProvider.openMemberShip in app.vip. Both album-result paths hand off to PopupLauncher.showLocalMakeSameLoading with the same template and list as before.

The picker and album-select callbacks probably no longer deliver a typed Intent, so each one casts its argument with "as Intent" before calling the existing onVideoPicked, onLocalVideoPicked, onImagePicked and onAlbumResult handlers. If anything other than an Intent arrives, that cast will throw. The handlers already do an unchecked cast on "album_list_data", so a malformed result fails loudly either way. I'm not adding a softer fallback here, because that would change behaviour in a pass that is meant to preserve it.

The scroll-to-center offset in initData now uses ScreenUtils.getScreenWidth(this). The arithmetic is unchanged: screen width minus dp2px(24), dp2px(96) and BOTTOM_RV_MIDDLE_SPACING, halved. The network check before loadAmountAndSelect and the VIP check before launching the album for vip-tagged templates now receive the activity directly. What they decide stays as it is.

A test should pin down a few things. checkArguments returns false for an empty or null childList. The amount label is hidden for usable templates. Otherwise it shows "VIP" for non-members and the week, month or daily remaining-count string for members. Tapping a thumbnail moves the banner to the same index and updates the selection. The album result still reaches the make-same loading popup with the parsed list.